The search result list misreports which items users have actually seen in its horizontal rows (sharings and users). When rows are recycled, the old scroll handling stays attached, so one scroll can record shown items for rows that are no longer on screen. It can also record the same item twice. The check on the last visible user can also consult the wrong layout state. Separately, after cached results replace the list data, the list is not told about the change right away. Shown tracking should reflect only what the current row displays, and the list should stay in step with its data.

In `SearchResultCollectionAdapter`, each bind that sets up the sharing or user row creates a fresh `ItemRecyclerviewScrollListener` and adds it to the inner RecyclerView. Nothing removes the listener from an earlier bind. A recycled holder keeps piling up listeners tied to old `SearchResultCollection` items, and each scroll fires all of them, reporting shown items for the wrong data. In `setupUserItem` there is a second problem. A new `LinearLayoutManager` is built on every bind, but it is only installed when `holder.rvUser` has no layout manager yet. On later binds the shown check in `onLastShownItemChange` passes that local object to `STSShownUtil.isShownForRecyclerView`. That manager was never attached, so the last-index check looks at a manager with no views. The same pattern exists in `FollowFlowAdapter` and `IndexAdapter`, so I'll fix those the same way.

For the listeners, I'll clear the inner RecyclerView's scroll listeners right before adding the new ones. I could track the previous listener on the holder and remove just that one, but these rows register only the listeners set up in this bind. `IndexAdapter` even adds two in a row, so clearing first and then adding both is simpler. For the shown check, I'll read the layout manager from `holder.rvUser` at callback time instead of capturing the local, which means making `holder` final. In `IndexAdapter` the callbacks can take the manager from the `recyclerView` argument.

In the cache path, `mData` is cleared and refilled, but the adapter is only notified inside the delayed `HandlerUtil` runnable. Until then the RecyclerView's idea of the item count can disagree with `mData`, and a layout pass in that gap risks an inconsistency error. I'll call `notifyDataSetChanged()` right after the swap and leave the delayed runnable in place, and update the comment to match.

A test should rebind one holder several times and check that a scroll records shown items once, for the current item only. It should also pin the last-index check to the attached manager, and show that a layout pass right after the cache swap sees the new count.